The base activity that every screen extends is being replaced with a new version whose protected members use different names: the content-inflation helper, the context field, the loading/empty/error/content state switches, and the refresh callback. The video detail screen still uses the old names, so it no longer builds. It should work against the new base exactly as before: load the detail on refresh, show a loading state, then an empty, error or content state as appropriate, and keep the store button and item clicks working.

Today the video detail activity inflates its layout with inflateLayout and passes mContext to the layout manager, adapter, store-opening helper, goods-detail navigation, the error callback, login and toasts. Its refresh override, onRefresh(h), calls showLoadingView, requests ProfitApi.getVideoDetail, and then switches to showErrorView, showEmptyView or showContentView depending on the response. The new BaseActivity keeps the same overall flow (createContentView, then initView, initListener, initData) but exposes context instead of mContext. Judging by the sibling screens, it also renames inflateLayout to inflateView and drops the "View" suffix from the state methods, so showContent and showError replace showContentView and showErrorView. JointMarketActivity and FootPrintActivity are being moved onto the same names. This activity has to follow, or it will not compile.

I intend to do a plain rename and change no behaviour. Every mContext becomes context, the inflate call becomes inflateView, and the four state calls become showLoading, showEmpty, showError and showContent. The refresh entry point is harder. BaseActivity implements the refresh-layout listener interfaces c and a directly, and the method the refresh listener calls is probably named b, so I override b(h) in place of onRefresh(h). If I left onRefresh in place with its @Override, it would probably stop compiling once the base no longer declares it. Without the annotation it would silently never be called. I could add an onRefresh shim in the base that forwards from b, but that would keep the old API alive, and the other screens are not doing that, so I keep to the new names.

The logic stays as it is. openStore still builds the lanrania://goGoodsDetail URL from the goodsId field, which stays empty until a detail response arrives. The onClick local still shadows that field and reads the id tagged on the view. The empty check still requires both a null storeRecBean and an empty goodsList before it shows the empty state. On an invalid login the screen still starts the login flow and then shows the error state. Other toast messages still pass violations.getInfo() to ToastUtil. I still need to check that initData or the base class triggers the first refresh through b, since nothing in this class calls it by name.

A test should pin down that opening the screen shows the loading state and then the content state when data comes back. It should show the empty state only when there is no store recommendation and no goods, and the error state on a network error, on an invalid login (with the login screen started) and on any other failure. Pulling to refresh should call the detail request again.